The AMap geocode and route callbacks decide success by comparing the result code against a bare 1000, repeated across several activities. The success check should instead use the SDK's own named success code, so the intent is clear and the checks stay correct if that value ever changes.

In introduced_DifferentCity_Line2, onGeocodeSearched bails out with a "no result" toast when rCode isn't 1000, or the result or its address list is null or empty. The same literal 1000 shows up in search_Start, search_End, and three callbacks in toAddRoute_Activity2: regeocode, geocode, and route search. One of those files even needs a comment to explain that 1000 is the AMap success code. The number is an unexplained SDK constant that gets copied from place to place.

AMapException.CODE_AMAP_SUCCESS already names this value. I'd rather reference it than define a local constant, because a local one would just be a second copy of the SDK's value. Each file needs the AMapException import. The null and empty checks and the toast stay as they are. Only the code comparison changes, so behaviour should be identical, and a test only needs to confirm that a success code still reaches the address list while any other code still shows the toast.